The month screen has no working entry point for drawing its grid. The month content's call and the settings screen's restart path both need one place to render the calendar month. That place has to take content padding rather than the old screen-state object, so the grid appears with the right insets.

Today BindingAdapters holds only small helpers that return booleans. The month grid composable, CalendarMonthScreen in the file compiled as CalendarMonthScreenKt, takes PaddingValues, a title, the cell items, a column count, week numbers, AccountSettings, labels, a language code, a FestDayLabel zoom and a click function. SettingsScreenContent's restart lambda now stores a PaddingValues instead of CalendarScreenState, and it routes through BindingAdapters. So I need a static bridge there that takes the same arguments plus the Composer, changed, changed1 and defaults values, and forwards all of them unchanged.

I keep the bridge a thin pass-through with no logic, so the Kotlin side still owns the choice between labeled rows and the plain grid, and the default padding mask still works through defaults. Callers still need a look to confirm their argument order matches. A test should check that the grid draws with padding applied and that today's cell is framed.